The calendar's day rings are wrong in two ways. When energy is shown in kJ, a day's ring shows far too little progress against the computed goal. Also, after scrolling between months, some days of the shown month have no ring at all. Every day of the shown month should show a ring, and its percentage should be right whichever energy unit is in use.

In the day binder, a day of the shown month (DayOwner.THIS_MONTH) gets its ring's progress set, but its visibility is never set. In- and out-dates hide the ring. The calendar recycles cells, so a cell that last showed an out-date keeps its hidden ring when it is bound to a day of this month. I'll make the THIS_MONTH branch set the progress bar to VISIBLE first, as the other branch sets it hidden. The percentage has a unit problem. The eaten total is summed from food energy, which is probably stored in kcal. calculateCalorieGoal answers in the energy unit in use, so in kJ mode a kcal total is divided by a kJ goal, and the ring reads roughly 4.184 times too low.

I'll convert the eaten total to kJ (times 4.184, rounded) when isEnergyValueUnitMetric() is false. I'd rather not convert the goal back to kcal, because calculateCalorieGoal's unit is a contract I should respect, not undo. The manual goal is kept in kcal, so that branch scales it by the same factor, and both numerator and denominator stay in one unit. The zero-means-unset fallback stays as it is. Tests should pin down two things. First, a cell bound to a NEXT_MONTH day and then to a THIS_MONTH day shows the ring again. Second, in kJ mode, today's ring equals the kJ total over calculateCalorieGoal(0), times 100, truncated.